The connect-appliance screen refers to its reactive types through short, unclear names such as g0.g, g0.n, g0.w.b and g0.v.a.b(). Nobody can tell at a glance which are observables, subjects, subscriptions or schedulers. The related presenters, helpers and the lifecycle base class are moving to the reactive library's readable type names, and this screen should match them. The outcome should read clearly and stay type-consistent with its collaborators. The network scan, state polling and credential flow must behave exactly as they do now.

Today ConnectApplianceViewModel types networksSubject as g0.w.b and creates it with g0.w.b.n(). It types stateObservable and latestDataObservable as g<...> and holds stateSubscription and pollingSubscription as g0.n. The periodic Wi-Fi scan is started with g.a(0L, 8L, TimeUnit.SECONDS, g0.v.a.b()), so it ticks immediately and then every 8 seconds. None of these names say what they are. Reading the scan logic means mentally mapping each one to an Observable, BehaviorSubject, Subscription or scheduler.

The collaborators are switching over at the same time. IntegrationPresenter's fetchApplianceStatus and fetchLatestData will return rx.Observable, and LifecycleDispatcher.addSubscription will take rx.Subscription. This file therefore has to use those same types, or the field assignments and addSubscription calls will stop lining up. I am mapping g0.g to rx.Observable, g0.w.b to rx.subjects.BehaviorSubject with create(), g0.n to rx.Subscription, and the scan's scheduler to Schedulers.computation(), the same choice RetryHandler makes for its delays. I am keeping this file's scope to type names and the import. The interval factory and the .e(...) call keep their current method names here. Some other files rename calls like this to map, observeOn and subscribe. Whether these particular calls should follow still needs a look, and guessing their meaning risks changing behaviour.

The rest of the behaviour must stay as it is. savingCredentials still starts false, and the networks subject is still created fresh in the same place. The tick still skips while fetchingWifis or savingCredentials is set, so only one scan request is ever in flight, and the interval is still 0 then 8 seconds. A test should confirm that the first scan fires immediately and the next after 8 seconds. It should also check that ticks are skipped while a scan or credential save is in progress, and that the subscription registered through addSubscription is released on destroy.